The voicemail list adapter and its row holder are written against unclear single-letter types and methods (Y_2, a(), b(), e(), i(), c()) rather than the standard RecyclerView API. That makes the list code hard to read and maintain, and it ties it to helper types the rest of the inbox code is moving away from. The adapter should behave exactly as before but be expressed through the ordinary RecyclerView adapter and view holder contract.

VoiceMailAdapter currently overrides a() for the count, which is 0 while items is null and otherwise the size of items. It overrides b(i) to return the message id of the row, e() to bind through bindItem, and i() for recycling, which only casts the holder. It calls c() to refresh after a selection is toggled or cleared, and clearing also sets editMode to false. Its holder type is Y_2. The base class, BaseVoiceMailAdapter, now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so these overrides have to become getItemCount, getItemId, onBindViewHolder and onViewRecycled. Every c() becomes notifyDataSetChanged(), and the import becomes RecyclerView. The semantics stay the same: the null-items case still returns 0, and the ids are still message ids.

This only compiles if the related files move at the same time. VoiceMailViewHolder needs to extend RecyclerView.ViewHolder and take a ViewDataBinding, using getRoot() and executePendingBindings(). The long-click listener also calls em.c() and has to switch to notifyDataSetChanged(). AdapterChangeNotifier becomes a RecyclerView.AdapterDataObserver with onChanged(), dropping its mode 1 and default branches. Whatever else uses Y_2 probably needs a look as well. A test should pin down four things: a null item list gives a count of 0; getItemId returns the message id; toggling selection and clearing it both trigger a data-set change; and clearing leaves edit mode.